The Spiral effect is applied to the whole photo, so the back spiral layer stays hidden behind it. Spiral, from both the home screen and the editor, should first open the eraser. The spiral should then use the cut-out, so the back layer shows where the background was erased. Leaving the eraser with Back should open nothing.

Spiral now has to pass through EraserActivity first, and SpiralActivity has to read the eraser's transparent PNG from "imagePath". The tests must drive that whole path. In SpiralActivityTest, which sits in the spiraleditor package, I need to swipe on the eraser's image and then wait for the eraser to finish and decode what it returns. EditorToolsTest already has both helpers. `swipe` sends a finger stroke given as fractions of the view's size. `result` idles the main looper until the activity finishes, checking up to 500 times with a 20 ms sleep. Both are package-private, though, so only tests in their own package can use them.

I could copy them into the spiral test or move them into a new shared test utility. Making the two methods public is smaller and leaves one copy. The tests should pin down the following. From home, picking a photo opens the eraser. A cancelled eraser starts nothing. A tap with auto erase on the white half clears it. The saved image layers the back spiral, then the cut-out, then the front spiral. From the editor, rlSpiral opens the eraser, and SpiralActivity then gets the same imagePath the eraser returned.